The method names on the project DAO interface (SyncDao) and its implementation do not match what the methods do. The doc comments are right, but the names are wrong. getPendingPunches deletes every project, deleteProjects inserts or replaces projects, deleteByIds reads projects by status, and getUserById looks up a project by id. The punch DAO has the same problem. Callers such as the project repository read as if they do the opposite of what happens, which invites bugs. Each method should be named for its behaviour, with no change in what it does.

Today the interface's doc comments describe the real behaviour, but the names look borrowed from punch or sync code. getPendingPunches clears the project table. deleteProjects upserts. deletePunches deletes projects by id and returns a count. updateSyncStatus and updateStatus set the first and last punch dates. updateProjectIds sets active users. getPunchesByUser deletes one project. deleteByIds selects by status. getUserById runs "SELECT * FROM project WHERE _id =?". The header comment names the three synchronous updaters by their wrong names too. The cause is naming only: the SQL and the statements they acquire, such as updateFirstPunchDateStatement and updateLastPunchDateStatement, already point to the right names.

I'm renaming each method to say what it does: deleteAllProjects, upsertProjects, deleteProjectsByIds, updateFirstPunchDate, insertProjects, updateActiveUsers, updateLastPunchDate, deleteProjectById, getProjectsByStatuses and getProjectById. I'm also fixing the header comment. I'm keeping upsertProjects apart from insertProjects instead of merging them, because callers may use either and a pure rename shouldn't remove API. I'll note in its doc that it runs the same insert. Signatures, return types and suspend modifiers stay as they are. The same goes for PunchDao, where deletePunches becomes insertPunches, getPunchesByUser becomes deleteActivePunchesByUser, getPunchesByProject becomes deletePunchById, and getAllPunches becomes deleteAllPunches. Parameter names like userId on getPunchesByIds also get corrected to idList.

Every override in ProjectDaoImpl and PunchDaoImpl has to follow, along with the comment in updateLastPunchDate that refers to its sibling. ProjectRepository calls need updating, and other callers and test fakes probably do too, so I'll search the project. A test should check that each renamed method keeps its old behaviour. In particular, deleteAllProjects should empty the table, getProjectsByStatuses should filter by status, and a null date should still bind as NULL.